In the future value of annuity calculator, the variable named `payment` actually holds the annuity payment divided by the interest rate. The name misleads anyone reading or changing the ordinary and due formulas. It should describe what it holds, and the results must stay exactly the same.

Right now the calculator computes `annuityPayment / interestRate` once and stores it in a local called `payment`. Both `annuityOrdinary` and `annuityDue` then multiply that value by ((1 + rate)^years − 1), and the due version adds one more factor of (1 + rate). The comment above it already says this is payment over rate, but the name still reads like the raw periodic payment. Someone editing these formulas could easily mistake it for `annuityPayment` and divide by the rate a second time, or not at all. I'm renaming it to `paymentOverRate` so the name matches the value and the comment.

This is a pure rename. Every expression keeps its structure, so the output must not move. When `interestRate` is zero, the division yields infinity or NaN, and the existing `interestRate == 0` branch still replaces both results with `annuityPayment * numOfYears` for the ordinary case. A test can pin the worked examples from the comments: 1000 a year at 5% for 3 years gives about 3152.50 ordinary and about 3310.13 due, and the zero-rate case gives the plain sum of the payments.